Patient info cards (custom message type 1281) get recognised in the chat, but they carry no readable fields and never get drawn. The card content stays raw JSON attached as extra, and the controller does no binding. The chat should show these cards with the patient's name, sex, age, description and images, as the diagnosis system cards do.

Right now PatientInfoCardController calls DiagnoseCommDIYController.parse with TYPE_PATIENT_INFO. That yields a plain MessageInfo carrying the type, the TIM message, and the raw content JSON as extra, and nothing ever binds it to a view. I'm changing the shared parse to take a target class, so it can Gson the content into that MessageInfo subclass. That also takes care of content that arrives as a JSON string rather than an object. Here I pass PatientInfoTimData.class. I then override bindCommonViewHolder so it draws only when the info is a PatientInfoTimData, handing off to PatientInfoDiyDrawImpl, and otherwise returns false.

The instanceof check matters. DiagnoseCommDIYController now binds every WmSysNotificationData, so each controller has to claim only its own kind and leave the rest to the others. Keying on the class is cleaner than comparing msgType again, because parse already decides the class from the type. A test should check that a 1281 message parses into PatientInfoTimData with its fields filled, that string-encoded content also parses, and that bind returns false for other infos.